The generated card text binding class does not compile: its public constructor computes the mapped view slots before calling the base class constructor, which Java does not allow. It needs to build while still mapping two slots and passing the text view to the base.

Right now the public `CardTextBinding3` constructor first stores the result of `ViewDataBinding.mapBindings(..., 2, null, viewIdMap)` in a local array. It then calls `super(bindingComponent, root, (MaterialTextView) bindings[1])`. Java requires the explicit `super` call to be the first statement, so this cannot compile. The other generated bindings have the same shape and need the same treatment.

I could inline `mapBindings` into the `super` arguments. But the array is also needed afterwards to clear the tag on the `MaterialCardView` in slot 0, and calling `mapBindings` twice would walk the view tree twice. Instead, the public constructor delegates with `this(...)` to a private constructor that takes the mapped `Object[]`. That private constructor can call `super` first and still use the array. The rest of the body keeps its order: the card's tag is cleared, then the binding is stored on the root view. A test should construct the binding over an inflated layout and check that the text view in slot 1 reaches the base class and that the root's data binding tag holds the binding.